The static tracking info uses field names like deviceProject, osSdkVersion and appInstanceId, which don't match the plain names used by the other tracking info types. Event sending now builds global properties from all of them, so the static fields should follow the same naming.

StaticTrackingCollector builds its static info with named arguments. Most are prefixed by device, os or app: deviceProject, deviceOs, osSdkVersion, osTalkBackEnabled, appVersionCode and appVersionName. The visitor id from appInstanceRepository.getVisitorId() is stored as appInstanceId. The other info classes use plain names such as isLoggedIn and areNotificationsEnabled. The new sender reads every info object to fill GlobalProperties and hands the static info to each IEventSender. Renaming the static fields to project, operatingSystem, operatingSystemSdk, isTalkbackEnabled, applicationVersionCode, applicationVersionName and visitorId keeps that mapping readable. Keeping the old names and translating them in the sender would leave two vocabularies for the same data.

The values and sessionId stay exactly as they are. Only the parameter names change, and because the arguments are named, order doesn't matter. The data class declaration has to change with this. So does every reader of these properties, probably the sender implementations and any existing tests. A test should check that visitorId holds the repository's visitor id and that operatingSystemSdk is SDK_INT as a string.